In the shopping cart fragment, the field that holds the "guess you like" recommendation adapter is called `adapter2`. The name says nothing about what the adapter shows. That makes the fragment harder to read, especially in the click handler, the load-more listener and the initial fetch, where the adapter is used alongside the cart's other adapters. Please rename the field so that its role as the recommended-products list is obvious. Behaviour must stay exactly the same: item clicks, paging, data loading and the layout bindings should keep working as they do now.

The fragment keeps a `MineRecommendProductAdapter` in a field named `adapter2`, next to a `StoreAdapter` named `storeAdapter`. The field is used in several places. In `initViewModel` it registers an item click listener that reads the `ProductDetailBean` at the clicked position and routes to "/home/Merchant" with the merchant id. An observer on `onGetYouLikeProudctsLiveData` calls `loadData` with the result list. The data binding config passes it both as `onRefreshLoadMoreListener` and as `adapter2`. A load listener requests the next page through `guessYouLikeProudcts` using `getCurrentPage()` and `getLimit()`. Finally, `subscribe()` fetches the first page with `initPage()`, but only when `UserManager` reports a logged-in user. The only problem is naming: `adapter2` hides the field's purpose.

I'll rename the field to `recommendAdapter` and update every reference in this class. I'm deliberately keeping the binding key `BR.adapter2` unchanged. That identifier is generated from the variable declared in the layout (probably `fragment_shopping_cart`), so renaming it would also mean editing the XML and any expressions that use it. That is a wider, riskier change than this cleanup needs. The Java field name and the binding variable name don't have to match. I'm also leaving the misspelled `guessYouLikeProudcts` and `onGetYouLikeProudctsLiveData` alone, because they belong to the view model and fixing them would spread the edit into other files.

The edge to watch is completeness. If any `adapter2` reference is missed, the class won't compile, so the compiler catches misses for free. The more subtle risk is the lambdas. In the click listener the lambda parameter is named `adapter`, and the body deliberately calls `getItem` on the field rather than on that parameter. The renamed field must keep that behaviour rather than being swapped for the parameter. The same adapter instance is still passed as both binding params, so refresh/load-more wiring is unchanged. I should grep the project for other uses of this field name, for example in tests or by reflection, though it's private, so that's unlikely.

Since nothing changes behaviourally, a test should pin down the existing behaviour. For a logged-in user, subscribing triggers the first recommendation page. A load-more callback requests the adapter's current page and limit. Clicking a recommended item opens the merchant route with that item's merchant id. A build check that the binding still resolves `adapter2` in the layout covers the rest.